The commodity screen's union-sharing code is hard to follow. The callback that receives the union program is named as if it opened something, and the check for sharing through the union program doesn't say what it tests. Both should read plainly, without changing when the union path runs.

Today, when the short URL comes back non-empty, the code asks Utils.shouldShareByUnion. If that is true, it calls requestUnionProgram(shortUrl, shortUrl, 1). Otherwise it calls openShortUrl. The result lands in the overridden openUnionProgram, which encodes the back URL and continues. The word "open" suggests the method launches something. It is really the response hook, so I'm renaming it to onUnionProgramLoaded. Because it is an @Override, the declaring interface or base class and any other implementers probably have to change with it. The comment that names the callback has to follow as well.

For the check, Utils now has a helper that says union mode means the shopping app is installed. I'm calling that instead of shouldShareByUnion. I still need to confirm the old method tests the same thing, so behaviour stays the same. I also need to decide whether it keeps other callers.

A test should pin down three things. With the shopping app present, requestUnionProgram gets the short URL with flag 1. Without it, openShortUrl runs. An empty short URL triggers neither.